Every public logging method in LoggerInterfaceImpl (t, d, i, w, e and their overloads), and both getLogger helpers, call their first parameter `str`. The value is actually the log tag: it becomes part of the logger name and is passed on as the tag. The private logSystem method and the getLogger comment already call it a tag. The generic name makes IDE hints and the code harder to read. The parameter should be called a tag everywhere in this class. Logging behaviour and logger naming must not change.

Today each level method takes `(String str, ...)`. The two-argument and three-argument forms pass `str` on with `LogType.ZK` to the fuller overload, and that one calls `logSystem(str, type, Level.X, msg, tr)`. `logSystem` already names its parameter `tag`, and it hands it to `logger.log(tag, level, msg, tr)`. The two private `getLogger` overloads also take `str`. The comment above the longer one describes the name as `"<tag>_<type>"` and gives the example "net" becoming "net_ZK". So the concept is a tag throughout, and only the parameter names say otherwise.

This is a readability problem, not a bug. Someone looking at `t(String str, Object msg)` can't tell that the first argument is a category label and not the message. With `msg` right next to it, `str` even suggests it might be text to log. Renaming to `tag` makes the signatures agree with `logSystem` and with the comment. It fits the wider cleanup of vague names, like `flg` becoming `rolled` in the rolling appender.

I'll rename the parameter and every use of it in all twenty level methods and in both `getLogger` methods, and change nothing else. I considered leaving the public methods alone and renaming only the private helpers, but then the public surface would keep the unclear name. That is exactly what callers see in hints. In Java, parameter names aren't part of a method's signature for overload resolution or binary compatibility, so callers compiled against this class aren't affected. The `LoggerInterface` declarations probably use `str` as well. I still need to look at them, and ideally rename them the same way so IDEs show `tag` from the interface too. That is optional for compilation, though.

One thing to check is shadowing. The class has a constant `TAG`, which is case-distinct from `tag` and so no conflict. If the class also has a lowercase field named `tag`, the new parameter would shadow it. `getLogger` would then quietly read the parameter where it once read the field, or the reverse. I need to confirm no such field exists before renaming. Within `getLogger`, the null-or-empty check `(tag == null || "".equals(tag)) ? TAG : tag` must stay the same. So must the handling of a null type: it is written as `LogType.ZK.name()` in the name, while the `CmsLoggerFactory` still receives the raw `type`, which may be null. The `Locale.ENGLISH` format and the `ControlType.System` default in the one-argument `getLogger` stay as they are.

Nothing outside the class needs to change for this, apart from possibly the interface parameter names. Javadoc in the interface or here that refers to `str` by name would need updating as well. I should also search for any `@param str` tags.

Since this is behaviour-preserving, a test should pin down the naming and routing contract rather than the rename itself. Logging with tag "net" and type ZK should go to a logger named "net_ZK". A null tag and an empty tag should both fall back to `TAG`, which the comment says gives "LoggerInterfaceImpl_ZK". A null type should still produce a "_ZK" suffix. Each level method should reach the expected `Level`, and the two-argument forms should default to `LogType.ZK`. If such tests already exist, they should pass unchanged before and after the rename.